The home screen's "forget this PC" action and the system screen's "put the PC to sleep" action each carry their own copy of the same confirm-before-acting flow: a button that opens a question, a confirm button and an "Annuler" button, backed by its own remembered flag. The two copies already differ in small ways and will keep drifting. Any new risky action would need a third copy. I want one shared way to guard an action behind a confirmation. Both screens should keep exactly their current labels, questions and effects, so users see no difference.

Today the home screen composable remembers a boolean state named `confirming` and renders a button labelled by `PairingActionLambda` kind 6 that sets it to true. It opens a group with `c.Z(-4)`. While the flag is set it shows "Oublier ce PC ?", then a kind-7 button and a kind-16 "Annuler" button, and closes the group with `c.q(false)`. The kind-7 button clears the flag, launches the forget coroutine on `session.scope` and resets navigation to `OnboardingKey`. The `system` composable repeats this shape: a kind-14 button, group key -5, the question "Mettre le PC en veille ?", and a kind-15 button that clears the flag and sends a `SystemCommand` with `SystemAction.Sleep`. Only the labels, the question, the group key and the action change between the two, so a duplicate was the cause, not a missing feature.

I'll pull this into a private static helper that takes the composer, the group key, the asking kind, the question text, the confirming kind and the action as a `Function0<Object>`. The remembered state moves inside the helper. Both call sites then drop their own `remember` of the flag. The Lock button in `system` stays where it is, before the call, so the order on screen does not change.

An alternative would be a small class holding the confirming state. The rest of this file works through plain composable-style methods that take `kt0`, though, so a method fits better. I'm keeping the group key as a parameter instead of deriving it. The two dialogs already use -4 and -5 to keep their groups apart, and passing them through keeps the groups identical to today.

The edge case that matters is the order of slots. `remember` must still run at the same point relative to the surrounding composition. On the home screen it used to run right after the state collection, before the texts and the other buttons. It will now run after the Système button. That changes slot positions within that composable, which should be acceptable since the structure is still stable from one recomposition to the next, but I'll keep it in mind. The forget lambda must return a value. So the confirmed branch returns the result of `navigator.reset` instead of `Unit.INSTANCE`, and the button wrapper probably ignores it, which still needs a look. The flag is still cleared before the action runs. The closing `c.q(false)` and the cancel button live in the helper's tail.

A test should pin down that tapping the kind-6 button shows "Oublier ce PC ?", and that confirming launches the forget and resets to onboarding while "Annuler" hides the prompt with no effect. The sleep flow needs the same checks: a single Sleep command is sent only after confirmation. Another check should make sure that opening one dialog does not open the other.